The title-icon component's fallback branches for unknown actions no longer fit how `Result.resultError` is now meant to be called, so the component bus module won't build cleanly. It should compile again, and unknown actions should still get the same -2 error and messages.

`AddTitleIconComponentImpl` routes "init" and "execute" to `AddTitleIconHandler.instance`. Any other action falls to an else branch that builds `Result.resultError` with named arguments `errCode` and `errMsg`. In the first of the two dispatchers, `T` is also left to inference. The error helper's signature has probably changed so that those parameter names no longer apply, or named arguments aren't accepted at all. That would explain why every sibling component's fallback is moving to the same form. The fix is to pass -2 and the message positionally and to give `<T>` explicitly in both dispatchers, so the result type no longer depends on inference from the surrounding `when`.

The error code and both message strings must stay exactly as they are, because callers may match on them. That includes the longer sync-path text about calling suspend functions through call with an action ending in Suspend. The "init" and "execute" routing is unchanged here. Other components probably need the same adjustment, and a few also need a cast on the whole `when` result. A test should send an unknown action through both the suspend and sync paths and check that the result carries code -2 with each path's exact message.